The music-control handler reads the codes of `MusicOperator` through explicit getter calls. The enum is moving to Kotlin-style property access, so this handler needs to follow it and keep compiling. It must still report the same operation code for each incoming control code.

Right now `MusicControlTask` maps `hlCmds.setMusicInfo.mMusicCtrCode` to a `MusicOperator` code. It maps 0 to PLAY, 1 to PAUSE, 3 to NEXT, 4 to PREVIOUS, 5 to VOLUME_INCREASE and 6 to VOLUME_DECREASE. Anything else, including 2, becomes -1. Each branch calls `getCode()`. Once `MusicOperator` exposes `code` as a Kotlin property, the idiomatic access is `.code`. If the enum becomes Kotlin with a `val code`, `getCode()` no longer resolves from Kotlin callers, so this file has to change along with it. I'm switching every branch to `.code` and leaving the `when` structure, the -1 fallback and the debug log untouched.

Other callers of `getCode()` on `MusicOperator`, probably in Kotlin files, need a look too. Java callers keep working through the generated getter. A test should pin each input 0, 1, 3, 4, 5 and 6 to its expected code. It should also check that 2 and any out-of-range value still yield -1.